The start, sign-in, register and participants screens look up their views and handle clicks through R.ViewId, and call navigator methods such as openRegisterScreen. The project probably no longer builds this way. These fragments should compile again, and their buttons should still open the right screens.

StartFragment finds its sign_in and register buttons through R.ViewId. Its onClick switch also uses R.ViewId constants. Register routes to TournamentNavigator.openRegisterScreen and sign-in routes to openFifthActionTaker. The generated resource class for Android layouts exposes view ids under R.id, so R.ViewId is probably not a real nested class. The same fault runs through SignInFragment, RegisterFragment and ParticipantsFragment. Those files also call openContentAfterController and controller.openDialog. These probably do not match what TournamentNavigator and the dialog controller offer now, which are openContent and showDialog.

The fix is to use R.id for every findViewById and case label, and to call the navigator and controller methods that exist. The register button in StartFragment should go through openThirdActionTaker. That name is unclear, so I still need to confirm it opens registration. One edge case is that switch labels need compile-time constants. That works only if R.id fields are final, which is probably true in an app module. A test should pin down that tapping register and sign in on the start screen opens the expected screens.